The add-device screens pass hard-coded permission request codes: 1003 for fine location, and 1002 for Bluetooth scanning in the step 1 screen. These literals appear both where permissions are requested and where results are handled, so a typo or renumbering in one place silently breaks the result branch. The codes should come from one shared definition so the request and the handling always match.

Right now step 3 requests ACCESS_FINE_LOCATION with the literal 1003, and onRequestPermissionsResult matches the same 1003 in its when branch. The only thing keeping the two in sync is a comment. Step 1 has the same pattern: 1002 for BLUETOOTH_SCAN and 1003 again for location. If anyone changes one site and not the other, the result callback never fires the matching branch, and startScan is never reached after a grant.

I'm moving these to named constants in GlobalFlags: ACCESS_FINE_LOCATION for the location request and REQUEST_PERMISSION_CODE for the Bluetooth one. Both activities then reference the same names at the request site and in the result check. I'll check that the constants keep the old values, or at least distinct ones, so the step 1 branches don't collide. The comment in step 3 stays but no longer names a number. The existing grant handling, which treats an empty grantResults as a denial, is left as it is. A test should confirm that granting location in step 3 still reaches startScan.